Observers and subscribers currently read the log tag off the view model instance they hold, as in feed.TAG. This ties the tag to whichever object happens to be passed in. Each view model should expose a fixed, class-level tag, and callers should log with that class's tag.

Right now TagFeedObserver logs in onNext and onError with feed.logger.w(feed.TAG, ...). That means it reaches into the FeedViewModel instance for the tag string. The same instance-property pattern is used by the other observers and subscribers, such as viewModel.TAG and fragment.TAG. The tag is really a per-class constant. Reading it through an instance hides that, and where a base-typed reference is cast, which TAG you get depends on how the property is declared and overridden.

I'm giving each view model a companion constant TAG. FeedViewModel's will be "FeedViewModel". Callers will then use FeedViewModel.TAG directly. In this observer only the two log calls change. The cancelled check and the rest of the handling stay as they are. I still need to look at whether any instance-level TAG on the base view model class is still referenced elsewhere, and confirm that every call site now compiles against a companion that exists. A test could check that both log calls pass "FeedViewModel" as the tag.